Bus stops outside the five boroughs, such as ones in Westchester, show their area name in forced black. This happens in the live-arrivals header and in the favourite bus stops list. On a dark background the name is hard to read, and it ignores whatever text colour the layout gives the label. The named boroughs should keep their own colours: Staten Island's yellow, for example. Any other area name should be left in the label's normal text colour, with nothing painted over it. The tests should check both screens so the black does not come back.

The borough-colouring code in the bus stop adapter, the station adapter and SIRIActivity works the same way in each place. It matches the borough name ignoring case, picks a hex colour, and then applies a ForegroundColorSpan only when that string is non-empty. The fallback branch sets "000000", though, so the guard never skips. An unknown area such as Westchester always gets a black span. That is why these names lose the label's themed colour.

I could read the TextView's current text colour and span with that. A cleaner fix is to make the fallback an empty string. The existing empty-string guard then does what it was written for: no span at all. The label keeps its own colour, including any state list or theme value, and I avoid hard-coding a replacement. The station adapter's initial value also starts at black. It needs the same treatment so that text holding only commas also falls through to no span. Its comments, and the bus stop adapter's note that the colour is never empty, need rewording.

In this test class I need a way to see which colours cover a word. I plan a small static helper. It casts the view to a TextView, casts the text to Spanned, asserts that the word is present, and collects the foreground colour of every span overlapping the word's range. An empty list then means the label's own colour shows through. If some view ever holds plain text, the Spanned cast fails loudly, which is acceptable in a test. The helper is static and package-visible, so other tests in the package could probably use it.

The existing favourites test is a good place for this. Besides the two Staten Island stops, I will open a Bronx stop using the bxm3 header at the given position. That should be an express stop labelled Westchester. First I assert that its route_headsign has no colour spans over "Westchester", then I star it. The favourites list count becomes three plus the extra row, and after one removal it becomes two plus one. I will check row 0's stop_borough for exactly 0xFFFFE100, since parseColor on "#FFE100" yields full alpha. I will check row 2 for an empty list. That relies on the list keeping insertion order, which probably holds but is worth confirming.

The test pins down two things. The named-borough colour is unchanged, and the fallback now adds no span on either screen. I compare against an empty list rather than a particular colour, so a future theme change to the label cannot break the test for the wrong reason.